The image loading helper class, which wraps Glide for loading resources and URLs into ImageViews, is written against short, unclear names (aso, ajm, ajr, asn, ask, aqj, @t) and a TraceUtils begin/end pair. It is hard to read and review, and it probably does not build against the real Glide, androidx and TraceCompat APIs the rest of the project now uses. The helpers should be expressed in Glide's public API and standard androidx annotations and tracing. Every load path must keep its current behaviour: placeholders, rounded-view handling, thumbnail fallback, cross-fade and synchronous downloads.

Most helpers in this class build an options object, tweak it for circular or rounded views, and start a load. Today that reads as `new aso().a(x).c(y).b(y)`, then `ajm.c(context).k().b(source).a(options).a(view)`. The URL-with-fallback path uses `ajr<Drawable>` and a listener of type `asn<Drawable>`. Its thumbnail is chained with `.b(...)` and its transition is set with `.a(aqj.a())`. The synchronous downloads use `ask<File>` from `.n()...b(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Resource ids carry `@t`. The names themselves don't say what happens. The code works only if readers already know which letter is which Glide call, and the surrounding module code is being moved onto Glide's real package names, so these probably won't resolve either.

The mapping has to be read from how each call is used, not guessed. In the int variants, `a` takes the "tip" attribute while `c` and `b` take the "hint" attribute. That probably means placeholder, error and fallback, in that order. The Drawable variants use `c`, `e` and `d` for the same three roles, so the letters differ per overload. I will write both as placeholder, error and fallback, so the Drawable overload keeps the same meaning as the int one. The remaining calls resolve as follows:
- `ajm.c` becomes `Glide.with`, `.k()` becomes `asDrawable()` and `.n()` becomes `downloadOnly()`.
- The source call becomes `load`, the options call becomes `apply` and the final `.a(view)` becomes `into`.
- The sync-download size call becomes `submit`, returning a `FutureTarget<File>`.
- In `applyRoundedOptions`, `.s()` becomes `dontAnimate()`, which fits circle and rounded views that don't cope well with animated transitions.
- `@t` becomes `@DrawableRes`.

I am choosing a pure rename over rewriting the helpers into a shared builder, even though the repeated placeholder/error/fallback block invites it. A rename keeps each path's behaviour visibly identical and easy to check. In particular, `loadWithFallback` keeps its thumbnail options outside `applyRoundedOptions`, as its comment says, and only the main request gets the rounded treatment. `loadDrawableRes` keeps its destroyed-view check, and `loadResId` still has none and still uses the caller's context. The fallback path still skips the thumbnail when `fallbackUrl` is null or empty, still attaches the listener, and ends with `DrawableTransitionOptions.withCrossFade()`.

For tracing I switch to androidx `TraceCompat`. `beginSection` takes the name, but `endSection` takes none, so "downloadSync" is passed only on begin. `ThreadUtils` needs the same fix where it currently passes a string to `endSection`. One thing worth a look later: if `future.get()` throws, the end call is skipped and the section stays open. That was true of the old begin/end pair too, and this rename doesn't change it.

The other pieces must land alongside this so the project compiles as a whole:
- The Glide module needs its real imports and the `applyOptions` override name.
- Its registry calls need `replace`, `register` and `append` in place of the lettered ones.
- The new imports for `Glide`, `RequestBuilder`, `RequestOptions`, `RequestListener`, `FutureTarget`, `DrawableTransitionOptions`, `TraceCompat` and `DrawableRes` must all be present here.
- Callers that pass listeners should probably be checked to confirm they already use `RequestListener<Drawable>`.

A test should pin down behaviour rather than names. Circle or rounded views must get `dontAnimate` in their options while other views keep the options unchanged. A fallback URL must add a thumbnail request whose options carry the placeholder but no rounded tweak. Placeholder, error and fallback must all be set to the expected drawable, for both the resource-id and the Drawable overloads. Beyond that, a successful build is itself the main check that every renamed call now resolves.